The mob classes are full of casts that do nothing. Registry lookups for biomes and sound events are wrapped in explicit (Biome) or (SoundEvent) casts, and plain integer literals passed to ItemStack are written as (int)1 and (int)0. In the ender summoner this clutter appears in the spawn registration, the hurt and death sounds, and the two death drops. It makes the code harder to read and hides which conversions actually matter. Please remove these redundant casts without changing which biome the mob spawns in, which sounds it plays or what it drops.

Right now the ender summoner registers its spawn with a Biome array whose single entry is the "sky" lookup from Biome.field_185377_q.func_82594_a, cast to Biome. The hurt and death sound methods look up "entity.endermen.hurt" and "entity.endermen.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. On death, two EntityItem drops are built with ItemStack arguments written as (int)1 and (int)0, one for Items.field_151079_bi and one for mcreator_enderRod.block.

Nothing here is broken, but none of these casts converts anything. The registry lookups are probably already typed to return the element type, so the cast only restates what the compiler knows. The literals 1 and 0 are already ints. I'm dropping the casts rather than adding local variables or helper methods for the lookups, because the intent is to shrink noise, not to restructure. Keeping each call on its original line also keeps the comment about the weight 10, single-size groups and the "sky" biome accurate without edits. The same cleanup goes through the other mob classes, such as the salamagma, bee and emu.

The one thing to verify is the lookup's return type. If func_82594_a were declared to return a raw or Object type, removing the cast would stop compilation, so a successful build settles that. A missing registry name still comes back the same way with or without a cast, so the null case doesn't change. In this file the coordinates i, j, k handed to EntityItem are already uncast, so the positions of the drops stay as they are. I'll leave the spawn weight, group sizes, registration arguments and the setter call with 10 alone.

A test should confirm the mob still registers a MONSTER spawn with weight 10 and group size 1 to 1 in the "sky" biome. It should also check that the hurt and death sounds resolve to the ender sounds, and that a server-side death drops one of each item with a count of 1 and metadata 0.